In the image module, the string parameter for the source image file in imageAsResized and imageAsCropped is named "size", even though it holds a file path. A comment has to explain this. The name is misleading to anyone reading or calling the code. It should be called what it is, with no change in behaviour.

Today imageAsResized(width, height, size, quality) and imageAsCropped(x, y, size, width, height, quality) both pass their "size" string to BitmapFactory.decodeFile. So the value is a file path, and the only hint is a comment above one of the methods. The prototype class that bridges JavaScript calls repeats the name. It has local variables called size and comments like "Process 'size' argument at index 2." It also has notes on argument order that mention size. I'll rename the parameter to path everywhere and drop the explanatory comment, since the name now says what the comment said.

This is a pure rename. The argument positions stay the same: index 2 in both methods, with width and height before path in imageAsResized and after it in imageAsCropped. The argument-count checks and the decode, scale and crop calls also stay as they are. JavaScript callers pass arguments by position, so they are probably unaffected, though any docs or generated bindings that name the argument still need a look. A test should confirm that both calls still decode from the given path and return the same blobs as before.